The chat and message tests open the message screens directly with an empty Intent. They never follow the path a user actually takes: Mine → Messages, into the message centre, then tapping a row. If that routing breaks, nothing catches it.

Several tests also stop at checking intent extras rather than checking what the next screen shows. The praise notice relies on a hand-inserted activity record. There is no coverage for an organiser approving a line sign-up from system messages.

The tests should walk the real navigation and check the visible result and the backend result.

Right now the tests in ChatJobsTest reach C2cMsgListActivity, SysMsgListActivity and SysNoticeListActivity by opening them with a bare Intent. That only proves each list renders in isolation. The user's route to these lists goes through the Mine tab's message entry and then the message centre screen, wzkj_m_1. A wrong row mapping there would go unnoticed, and so would a stale target class or a centre that never opens. The neighbouring MineMenuJobsTest is moving its Messages test from MyMsgActivity to wzkj_m_1, so the centre is the entry point these tests should exercise too.

I'll put that navigation in one private helper instead of repeating it in five tests. It takes a row index and the expected activity class. It opens MainActivity, clicks main_mine_btn and idles the main looper so the mine page is laid out, then clicks usercenter_msg. MainActivity probably starts other intents along the way, so the first started intent isn't necessarily the centre. The helper keeps pulling from Screens.started until it sees wzkj_m_1, then opens it and clicks row i of main_hwt_msg_msglist. It asserts the next started intent targets the expected class and returns that screen opened with the real intent. The assertion inside the helper means a wrong row mapping fails loudly rather than producing a confusing downstream failure. Rows 0, 1 and 2 go to system messages, notices and conversations respectively.

Some assertions check only extras, which says little about whether the destination works. In the conversation list test I'll stop asserting the userid extra. Instead I'll open C2CChatActivity with the started intent, wait for c2c_chat_msglist to hold one row, and check its content reads "在吗？". In the praise notice test, the activity is currently inserted straight into the store with a fixed act_id of 9001, bypassing how lines are created. I'll create the line through the qhw2001 func_sub2103 call and use the returned act_id for the praise. Because the id is now generated, I'll drop the hard-coded actId extra check. Instead I'll open ActDetailActivity and wait for that act's view_count to reach 1, which shows the detail screen loaded the right line against the backend. A final idle of the main looper drains pending callbacks so they don't spill into teardown.

Organiser approval of sign-ups has no test at all. I'll add one. It creates an activity with permission 1 through hwq addActivity and files a signUpAuth for Bob. Then it logs in as Alice, waits for one system message and reaches the list through the centre. It checks the row text reads "用户[Bob]申请参加线路[秦岭穿越]", taps the operation view and waits for "已同意". It finishes with the server side: a signups record for that act and user must exist, and Bob must be in the group attached to the act.

The follow-request acceptance test checks that Alice is in Bob's friend list, but not that Bob is in Alice's. Acceptance should make the relationship mutual, so I'll also assert that Bob appears in Alice's friends.

Edge cases to keep in mind: the centre's rows must already be populated when row(rows, i) runs, and the helper relies on the existing list helpers for that. Both sign-up and follow acceptances update the label asynchronously, so they wait with await rather than asserting right after the click. The SysMsgListActivity join-request test keeps its existing loop for finding the request row, and only its entry point changes. A new import of wzkj_m_1 is needed for the helper.